Withdrawing my own pending request from the "我发起的" tab needs regression coverage: a blank reason must be rejected with "请输入撤回原因", and a real reason must succeed and mark the request cancelled. Separately, the recruitment and regularization detail screens lose approval records that arrive before the detail.

Today `showJobRequirement2` and `showRegularizationDetail2` call `adapter.updateSections` with freshly built sections, which replaces everything in the adapter. If the approval records came back first and were already placed into the last section's last item as `ApprovalRecordInfoData`, they are lost. Whether the screen shows the history therefore depends on which response arrives first. Forcing the two requests to run in order, or passing records into the section builders, would touch more code. So I'll read `recordItems` from the last item before the update and re-apply them with `applyApprovalRecords` afterwards. When no records have arrived, the cast yields null and nothing is re-applied.

For the test I open the pending screen and switch to "我发起的". I wait until "提交人：张敏" shows, then tap "撤回". A whitespace-only reason in `et_reason` should produce the "请输入撤回原因" toast. The confirm button ignores taps within 1 s of the last one, so I wait just over a second before retrying. With "需求取消" the test should see "撤回成功", and the server store should report `job_requirement` as "cancel".